The station list binding classes, including the reply-post item binding, look up their child views through a project-local helper, ViewFinder. That helper takes the id first and the root second, which is the reverse of the standard ViewBinding library's helper. The bindings should use the library's ViewBindings.findChildViewById directly and stop depending on the in-house finder. This drops a duplicate utility and lines the call order up with the documented API. Behaviour must not change: the same views bind, with the same missing-view reporting and the same root-type check.

Today the reply-post binding's static bind method walks a chain of nested null checks. Before each lookup it sets the local i to the id it is about to fetch, then calls ViewFinder.findChildViewById(id, view) and casts the result to the expected type. The chain covers expand_cover, image_certified, image_head, new_point, post_view, sp_line, text_error, text_nearby, top_view, tv_expand_title, tv_time and tv_title. After any null result, i names the missing view. Once every lookup succeeds, the root is cast to LinearLayout, and that cast throws if the layout root changes type.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings already offers findChildViewById with the parameters the other way round: root view first, then id. Keeping a parallel helper in the unnamed package means two utilities doing one job. It also means anyone reading these classes next to standard generated bindings has to remember the swapped argument order. The update-post, forward-post and reply-comment bindings are moving to ViewBindings in the same way, so this file should follow for consistency.

I could keep ViewFinder and turn it into a thin forwarder, or flip its parameter order. Either way the in-house type survives for no benefit. Replacing the import and swapping the two arguments at each call site is mechanical, and it keeps the nested structure and the i bookkeeping exactly as they are. I'm leaving the rest of the file's local imports alone. Preconditions6 and ViewBinding still come from the unnamed package and are not part of this change.

The main risk is argument order. Both arguments of the old call were an int and a View, and the new signature takes a View and then an int. Any call site I forget to update will fail to compile rather than misbehave quietly. I'll still check every site in the chain, including the untyped new_point lookup, which has no cast. The explicit casts stay. Since ViewBindings.findChildViewById is generic, the casts are now redundant, but harmless. Null handling is the same pattern, so a missing view still leaves i set to the failing id. I should confirm that the library's lookup finds the same views ViewFinder did, searching the root's descendants by id. It is probably a direct findViewById on each descendant, but I want to check ViewFinder's implementation before relying on that.

Other things need to change too. Every remaining importer of ViewFinder across the module needs the same treatment. The build must depend on the androidx viewbinding artifact if it doesn't already. After that, ViewFinder itself can probably be deleted, once a search confirms nothing else references it.

A test should inflate the reply-post layout and call bind on it, asserting that each field is non-null and has the expected type. It should also cover a view tree missing one child, such as tv_time, and check that the failure reports that id. A third case should give bind a non-LinearLayout root with all children present and confirm it still fails with a ClassCastException rather than a missing-view error. Together these pin down that swapping the lookup changed neither the results nor the error paths.